The callback classes passed into Kotlin code implement the Kotlin function interfaces as raw types, and their invoke methods return Object. AIGenerateHolderAction is one of them. Callers lose the fact that these actions return Unit, which brings unchecked warnings and weak typing. They should declare Unit-returning function types instead.

AIGenerateHolderAction implements kotlin.jvm.functions.Function0 raw, so invoke() is declared to return Object, even though each variant of the switch is a side effect on the holder's views, such as hiding mProgressBar. The same pattern runs through many callback classes. Some implement Function1 and take an Object argument. NoOpTripleCallback implements Function3. The Kotlin DocMenuActionHandler uses Function0<Any>. I want every one of them to state its real signature.

For this class the fix is to implement Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. Java allows the covariant return, and the generic bridge keeps calls through the erased interface working. I spell out the fully qualified names to match how the file already names Function0, rather than adding an import. Each branch of the switch must now return a Unit value; I still need to check that no branch returns null or some other object. A compile of the callers, plus a test that each variant returns Unit.INSTANCE and still toggles the intended view, pins this down.